When the upload service can't be reached, pressing Upload on the upload screen should clearly tell the user that the upload failed. Acknowledging the message should close the screen, and every saved vacant-site record should stay marked as not yet uploaded so it can be sent later. Today this failure path is not covered by a test, so nothing guarantees the user is told or that unsent records are left intact.

Upload_Screen starts two upload tasks at once, one for vacant sites and one for progress. Both assign the activity's shared `mydbdata` and `mydb` fields. So one task can close or replace a handle the other still holds. The vacant task also closes `mydb` only on the success branch and never closes its cursors. On a `ConnectException` or any other exception, it calls `alertdialogfunction(Upload_Screen.this)` from inside the background work. That is probably not a safe place to build a dialog. I'll make each task keep its own local database and cursor handles, closed in a `finally`. I'll close the cursors opened in `onCreate` and in the click handler. I'll route failures through a single failed-upload message that is shown properly and finishes the activity when acknowledged. Patching only the dialog call would leave the handle race, and the race could still throw before the message appears.

The test needs to reach the failure for real, without mocking the network. I bind a `ServerSocket` on port 0 on loopback and close it to get a port that is very likely refusing connections. Then I point `SOAP_ADDRESS2` at that port through `ReflectionHelpers`. There is a small chance the port gets reused in between, which I accept. The test saves one record (BenfCode 1001) and clicks Upload. It waits for a showing alert dialog and presses its positive button, then waits for `isFinishing`. Finally it asserts that the row still has `Update_flag=1`, which pins down that a failed upload leaves the record in place.